The parameter names in the date helper class are misleading. The string-parsing methods call their input `utcFormat`, but none of them parse UTC or anything timezone-aware. They take plain date strings in fixed patterns such as "dd-MM-yyyy", "dd MMM yyyy" or "yyyy-MM-dd HH:mm:ss.SSS". `backTimeStamp` names its argument `week`, yet it multiplies by the number of milliseconds in one day, so callers could pass weeks and get a span seven times too short. The names should describe what callers actually pass, and behaviour must stay the same.

In `formatDateForLocal`, `formatDateForServer` and `purchasedDate`, the input string is named `utcFormat`. Each method returns "" for an empty string or the literal "null". It then parses with a fixed `SimpleDateFormat` pattern: "dd-MM-yyyy", "dd MMM yyyy" and "yyyy-MM-dd HH:mm:ss.SSS" respectively. It reformats the result, or on `ParseException` falls back to the original input in the first two methods and to "" in `purchasedDate`. None of these patterns carries zone information, and no timezone is set on the formatters, so the word UTC promises a conversion that does not happen. `backTimeStamp(int week)` returns 86400000L times its argument. That constant is one day in milliseconds, and the inline comment already talks about "per unit" with 3 giving 259,200,000. The name `week` is simply wrong for what the arithmetic does.

The fix I am choosing is naming only: `utcFormat` becomes `date` everywhere, and `week` becomes `days`. I could instead change `backTimeStamp` to multiply by a week's worth of milliseconds so that it matches its old parameter name. That would silently change the result for every existing caller, and the comment makes clear the per-day unit is what is meant. Another option is a real UTC conversion, but that would also change output. The aim is to make the signatures honest, not to change semantics.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project has to be touched. Within each method every reference has to be renamed consistently: the empty check, the "null" check, the `trim()` before parsing (present in the first two methods, absent in `purchasedDate`), and the fallback returns. A missed reference would fail to compile, which makes mistakes easy to catch. The name `date` shadows nothing important, because `java.util.Date` is a type and `date` is a variable. In `formatDateForLocal` the variable holding the parsed `Date` is `dateFromAPI`, so there is no clash there. The file also has a `formatDate(Date)` method whose parameter is likely already named `date`; that is a separate scope and fine to leave.

Tests should pin down that behaviour is unchanged. `backTimeStamp(3)` should still return 259200000. Empty and "null" inputs should still return "". An unparseable string should come back unchanged from the local and server formatters and as "" from `purchasedDate`.